Several test classes each spell out Minecraft's worlds folder path under external storage on their own, some inline and some as private helpers. This duplication should go: the tests should share a single definition of where Minecraft's worlds live, so the location cannot drift between test classes.

Right now PurchasesTest builds the worlds directory inline with Environment.getExternalStorageDirectory() and "games/com.mojang/minecraftWorlds". FavouritesTest carries its own private static worlds() method and DetailTest a package-private one, each with the same body. If the path ever changes, three places have to agree. The test helper AppRule is already the shared home for things like startMain, click, touch and waitFor, so I'll add a public static worlds() there. Keeping the path in a test helper rather than depending on app code keeps the tests independent of the code they check.

In PurchasesTest I'll call AppRule.worlds() and drop the now-unused android.os.Environment import. In the other two classes I'll delete the worlds() helpers and point each call at AppRule. FavouritesTest still uses Environment for its own app folder, so that import probably stays. Nothing about behaviour changes. The existing tests keep pinning down unpacking into that folder. They only need to compile and pass as before.